The progress window, and several related classes, use placeholder or meaningless local names: the heading label is lblNewLabel, the stop button is btnNewButton, the progress parameter is n, and elsewhere names like i, paramActionEvent and localJLabel appear. Reading the code means working out what each variable is. The names should say what the things are, so the code is easier to maintain. Behaviour, layout and text must stay exactly as they are.

In ProgressWindow the constructor builds a heading label from strings[21] at cell (1, 1) spanning 13 columns. It builds a button from strings[6], wires it to a ThreadInterruptListener, and places it at (7, 7). The label is named lblNewLabel and the button btnNewButton, which are generic names that say nothing about their role. updateProgress(int n) passes its argument to a ProgressUpdater on the Swing thread, and the parameter name n hides the fact that it is a progress count.

I only rename. The label becomes headingLabel, the button becomes stopButton since it interrupts the worker thread, and n becomes count. I could also pull the repeated CellConstraints or the string indices into named constants, but that widens the edit past a pure rename, so I leave them. The strings table is encoded and I do not touch it. The NON-NLS comments stay attached to the same lines. All three names are locals or parameters, so no caller outside ProgressWindow is affected.

The same cleanup runs through other classes. ProgressUpdater's constructor parameter i becomes count, which then shadows the field of the same name. So the assignment has to change to this.count = count, or it would assign the parameter to itself and the field would never update. The @param tag is updated to match. AboutDialogAction gets descriptive names in place of its param/local prefixes. A test should check that the progress bar still receives the value passed to updateProgress, which guards that shadowing case, and that the stop button still interrupts the worker.